The registration screen listens for incoming SMS so it can fill in the verification code. That listener probably stays registered after the screen is closed, which leaks the activity and lets later SMS broadcasts reach a dead screen. The code should still be filled in while the screen is open. Once the screen is destroyed, nothing should be left listening for SMS.

The current test launches RegisterActivity and sends an SMS_RECEIVED broadcast carrying a PDU whose message contains the code "538120". It then waits for the verifycode field to show that code. It never checks what happens after the screen goes away. The receiver is probably registered with the application context, or registered without a matching unregister in a teardown callback. That would keep it alive past onDestroy and hold a reference to the activity's views. I'll move registration and unregistration into paired lifecycle callbacks on the activity. I need to check which pairing the code uses, and make sure unregistering cannot run twice or before registration happened.

For the test, the helper launch gives me no handle on the lifecycle. I'll use Robolectric.buildActivity(...).setup() so I can keep the ActivityController. After the code appears, I'll drive pause, stop and destroy. Then I'll assert that shadowOf(app()).getReceiversForIntent(sms) is empty. That pins down two things: the screen still fills the code while it is open, and no SMS receiver is left registered once it is destroyed.